Every Robolectric test that needs the stub API server repeats the same start/stop boilerplate: a server field, a @Before that starts ApiServer on the default port, and an @After that shuts it down. The server lifecycle should be declared once per test class and handled the same way in every suite, so each test stays short and consistent.

Right now MultiItemSelectActivityTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the other Robolectric suites, holds a private ApiServer field. It starts it with ApiServer.start(ApiServer.DEFAULT_PORT) in a @Before method and calls shutdown in an @After method. This is copy-pasted in every class, so any change to startup or teardown has to be made in each one, and a single copy that drifts behaves differently from the rest. I'll move this into one JUnit rule, ServerRule, in stubs.run next to Screens, and declare it as a public final @Rule field named server. A rule fits better than a shared base class because these tests already extend nothing and use RobolectricTestRunner.

The rule has to start the server before each test and shut it down afterwards even when the test fails, matching what @After did. Any test body that reads server probably needs a look to confirm the rule exposes what it uses. The org.junit.After and org.junit.Before imports go away, and so does the stubs.server.ApiServer import. The existing tests themselves are the check: they should pass unchanged.